The data-model navigator's enum tree node still refers to the enum descriptor type by its old name. That type has been renamed in the common model package, so the UI module no longer compiles. The node should work with the renamed model type, and its behaviour should stay the same.

Right now EnumNode imports EnumDescriptor from com.telsaria.studio.common.model. It stores that type in its enumType field, takes it in its constructor and passes it to NavigatorItem, and exposes it through getEnum and setEnum. The model class is now called Enum. EntityTreeContainer, EnumCloseHandler, NavigatorPanel, the enum design panel and other callers are moving to Enum as well, so EnumNode has to follow. The container builds the node with new EnumNode((Enum) c, node), and that only compiles if the constructor accepts the new type. I'm doing a plain type swap rather than keeping an alias or adapter, because the class itself was renamed and there is nothing to bridge. I'll leave the enumDescriptor parameter names alone so the change stays small.

One catch is that the simple name Enum collides with java.lang.Enum. The explicit single-type import wins over the implicit java.lang import, so this file is fine. I still need to check that no file I touch relies on java.lang.Enum by its simple name. A compile of the module, plus a check that enums with editing support still show up as EnumNode entries whose getEnum returns the same instance, covers the change.